On the recharge record screen, paging gets stuck. If a load-more request fails, the next pull-to-refresh is still treated as load-more, so the list is appended to instead of replaced. Triggering load-more with an empty list leaves the loading footer spinning forever. Closing the screen while the progress dialog is up can leave that dialog behind. Refresh and load-more should always settle into a correct, idle state.

The `isRefresh` flag decides whether a response replaces `daylists` or extends it. Its comment says only load-more sets it false and each success resets it. The failure callback dismisses `mDialog` and stops both the refreshing and loading-more indicators, but it never resets the flag. After a failed load-more, the flag stays false and the next refresh appends. The fix is to set `isRefresh = true` in the failure path next to the indicator resets, and to update the comment to say failure resets it too. Resetting the flag inside `getCardRechargeRecord` before each request would be wrong, because that would undo the load-more marking before the response arrives.

The load-more listener only calls `getCardRechargeRecord` when `daylists.size() > 0`. Otherwise it does nothing, and nothing ever clears the spinner, so I add an else branch that calls `setLoadingMore(false)`. For the dialog, I dismiss `mDialog` in `onDestroy` before calling super, so it isn't left attached to a dead window. Tests should cover three things. First, a failed load-more followed by a refresh should replace the list. Second, load-more on an empty list should stop the loading state. Third, destroying the screen during a request should dismiss the dialog.